When a network failure interrupts the mine info update in MineInfoDispatcher, the caller's callback is never told, so callers can wait forever or leave loading states stuck. Network failures should be reported to the callback the same way server errors and unparsable data already are.

Right now updateAndDispatchMineInfo builds a CommonObserver whose onFail only calls super.onFail(errorMessage). The method's doc comment even says that server errors and unparsable data reach the callback, but a network failure never does. So any caller that shows a spinner or waits for a result gets no signal when the request never reaches the server. The fix is to have onFail forward errorMessage to callback.onDispatchFailed, which is probably the same path the other error cases already use. I keep the super call so the base observer's handling stays in place.

The callback can be null, so I guard it the same way. I also update the doc comment so it lists network failures. A test should simulate onFail on the observer and check that onDispatchFailed receives the message. It should also check that a null callback does not throw.